The company overflow menu's mode 2 is tied to the Titulo screen and sends picked items to its actions. Company rows in the user list need the same menu. A chosen item and its company should reach that list's own filter callback.

Today mode 2 of OverflowMenuHandler is built with a Titulo owner, an Activity and a CompanyProfile. In onMenuItemClick the default branch casts owner to Titulo and calls actions.onAction with the item id and the company, then returns false whatever the action did. The need is to let the user list drive this menu, so the owner in mode 2 becomes a UserListAdapter. The default branch then calls its userFilter.onIndexed with the same two values. I keep the return of false, since callers probably rely on it. The mode number and the fields stay as they are.

I could add a mode 3 and keep Titulo, but mode 2 would then have two owner types, and the default branch would need a cast check. Replacing the owner is simpler. Every place that builds a mode-2 handler with a Titulo needs a look and must pass the adapter instead. A test should pin down that a mode-2 click forwards the exact item id and company to onIndexed and returns false.